The binding classes' inflate methods wrap the call to DataBindingUtil.inflate in a cast to their own binding type, which is redundant. That cast clutters every binding class and draws redundant-cast warnings. The methods should return the same result without the cast, and should behave exactly as before.

In HistoryListFragmentBinding, the four-argument inflate calls DataBindingUtil.<HistoryListFragmentBinding>inflate with the history_list_fragment layout and then casts the result to HistoryListFragmentBinding. Because the type argument is given explicitly, the generic method already returns that type, so the cast does nothing at compile time and adds no runtime check. Dropping it leaves the same inflater, layout, root, attachToRoot and bindingComponent arguments, so behaviour is unchanged. I prefer this to suppressing the warning, since suppression would keep the noise and hide nothing useful.

The same pattern sits in the sibling binding classes, including NVItemBinding, ZxingCaptureBinding, CloudInfoBinding, HistoryItemBinding and RenvizaXSettingBinding. They should get the same edit so the classes stay consistent. The other inflate overloads and the bind methods probably still need a look for similar casts. No new test is needed. An existing inflate test should still get a non-null instance of the right type, and the build should compile cleanly.